Callers elsewhere in the app need a way to ask the ad system plugin bridge for the parent-center ad, and today it has no such entry point. When the ad plugin isn't loaded, the request should silently do nothing but leave a trace in the error log, so missing ads can be diagnosed.

BBAdSystemPao is a thin static bridge. Its methods, such as onHandleData, check PluginManager.get().checkPluginIsExist(NAME) and return early when the ad plugin is absent. Today that fallback does no actual work. There is nothing to call for the parent-center ad, and a caller that wants one has no bridge method to go through. I'm adding a static requestParentCenterAd() that follows the same early-return guard so callers never need to know whether the plugin exists.

Unlike onHandleData, this method logs through LogUtil.e with the class name as tag when the plugin is missing. That matches the logging now going into VerifyPao.showVerify, so a silent no-op still shows up in logs. The call sites that use the new method still need a look. A test should confirm that calling it without the plugin loaded returns without throwing and logs the "plugin not loaded" message.